The bank-registration chain still speaks the old RxJava 2 types and an app-level result wrapper. The bank lookup should yield the SDK's instant-input information result on RxJava 3, so each step can be chained on whatever came before.

BankListMapper is a function object that takes an ApiResultBase, ignores it, and returns manager.cspHelper.getBanks(bankCode) as an io.reactivex Single<Banks>. The helper is moving to RxJava 3 and now returns the SDK's CSPAccountInstantInputInformationQueryResultDto, so this mapper's declared types no longer match. The neighbouring BankAccountRegistration step is also moving from ApiResultBase input to Any. Since the upstream value is ignored anyway, I widen the input to Any rather than pin it to a specific DTO. That lets the mapper sit after any step in a flatMap. I also switch the import to io.reactivex.rxjava3.core.Single and change the return type to the DTO, leaving the body unchanged.

Other callers that compose this mapper, or that read fields from Banks, probably need a look. They will now receive the query DTO instead. A test should check that invoke ignores its argument and delegates with the captured bankCode. It should also check that a failed query surfaces as the helper's CspRegisterBankException error on the Single.